In the answered-questions list, rows are recycled, and stale answer options can carry over. A question with no answers can still show the options from whatever question its row last displayed. Struck-through options also lose their other text styling. Each row should show only its own question's options, and unselected options should keep their normal styling while gaining the strikethrough.

Right now `convert` in `AnsweredAdapter` clears `lnlRootView` with `removeAllViews()` only inside the `item.answers.size > 0` branch. When a recycled row is bound to a question with an empty answers list, nothing is removed, so the previous question's option views stay visible under the new question text. The fix is to move the clear ahead of that check so it runs on every bind. The comment goes with it, since it describes exactly that. Clearing inside an else branch would also work, but clearing once up front is simpler, and it is harmless when the list is already empty.

The second problem is in the unselected-option branch, which assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `textView.paint.flags`. That overwrites every existing paint flag, probably including anti-alias and others set by the framework. I'll OR the strikethrough into the current flags instead. Each option view is freshly inflated per bind, so accumulating flags across binds isn't a concern. A test should bind a row with answers, rebind it to a question with no answers, and check the container ends up empty. It should also check that unselected options keep their original paint flags plus the strikethrough.